The appraisal list screen has no test for what happens when a "load more" pull-up at the bottom fails because the network is unreachable. If the failure leaves the list stuck refreshing, or moves the page counter past the page that never arrived, users lose appraisals and cannot get them back without leaving the screen. I want an automated check for a contract with more appraisals than fit on one page. A failed pull-up must end its refreshing state, and the next pull-up, once the network is back, must load exactly the missing entries.

The existing test for the appraisal list opens the list activity for contract 1Y04601005 and only waits for one appraisal text to appear. It never reaches a second page, so nothing exercises the paging path. A failed page load is the risky case. If the screen advances its page index before the response arrives, or never resets the pull-to-refresh state on error, the list either skips a page or stays stuck in a refreshing state. I want a test that shows neither happens.

To get a second page I add ten copies of the fixture appraisal to the server's "system" data, each with its own appraise text, before opening the activity. With the original entry that makes eleven. I expect the first load to show ten rows, which fits a page size of ten, though I should confirm that against the request the screen builds. I then point the "echannel.host" system property at an unreachable local port. That makes the next request fail with no network without touching the server stub. I pull up on the refreshable view and wait until isRefreshing() is false, so the failure has to end the refresh. Then I restore the host to the server's base URL, pull up again, and wait for eleven rows. Eleven rather than more rules out a duplicated page, and reaching eleven at all rules out a skipped page.

The list is a PullToRefreshExpandableListView, so its rows are children spread over groups. I need a small helper that sums getChildrenCount over every group of the expandable adapter. It must treat a null adapter as zero, because the first wait can run before the adapter is set. I reach the widget by its full class name through findViewById on lv_evalatet_list. The drag helper in Touch probably cannot trigger load-more reliably, so I use the pullUp helper from the same utilities and add its static import.

One thing still needs a look. The host property is global, and if the test fails midway it stays on the bad address for later tests. Later tests probably reset it, but I should check whether setup does that.